In InviteSendTask, the field that holds the ContactSelectFragment2 and the matching constructor parameter are both named "activity", although they hold a fragment. Code like `activity.activity` reads oddly and misleads anyone who later edits the task. Rename them so the name reflects what is actually held, with no change in behaviour.

InviteSendTask keeps a reference to a ContactSelectFragment2 in a public final field called `activity`. onPreExecute uses it to show `progressBar` and to hide the view returned by `ContactSelectFragment2.getLoadMoreView`. onPostExecute hides the progress bar and builds a toast message from the TMsg result. The toast goes through `ToastUtils2.show(activity.activity, msg)`, where the outer `activity` is really the fragment and the inner one is the fragment's own `activity` field. That double name is the readability problem. I'm renaming the field and the constructor parameter to `fragment`, so the toast call reads `fragment.activity`, which shows the hosting activity is taken from the fragment.

This is a pure rename. The null-result path still hides the progress bar and shows no toast, and the message selection is untouched. The field is public, so I still need to check whether anything outside this class reads `task.activity`. If something does, it must move to the new name or it won't compile. No new tests are needed. A build plus a quick check that the progress bar and toast still behave as before is enough.